The selection files under the fragment selections package import the Apollo compiled-selection classes under short, meaningless aliases: CompiledField as m_2, CompiledFragment as n_2, and CompiledSelection as s. Reading them means keeping a mental map of which letter stands for which class. That slows review and makes mistakes easy to miss when someone edits a selection by hand. I want these files to use the real Apollo class names throughout, in imports, property types and builder calls. The selections themselves must stay exactly as they are: the same field names, types, nesting and order.

Right now instantBookDateSelections, like navigationActionSelections, overflowMenuSelections, proListCategorySelectorCtaSelections and dismissActionSelections, imports three Apollo classes under aliases. Fields are built with m_2.Builder, type-conditioned fragments with n_2.Builder, and list properties are typed List<s>. In instantBookDateSelections, times and clickTrackingData each pair a __typename field with a fragment that pulls in a shared root. Those are instantBookTimeSelections.root and trackingDataFieldsSelections.root. Then root lists date, times, timesCountText, clickTrackingData and dateText. The aliases add nothing, and the single-letter s on every property type is the worst of them.

The fix is purely lexical. I import CompiledField, CompiledFragment and CompiledSelection under their own names and rename every use. Another route would be to keep the aliases and add comments explaining them, but that leaves the indirection in place. I also keep the existing layout in each file, whether multi-line builders, one-liners or chained calls on separate lines, so the rename reads cleanly and the formatting differences between files are untouched.

I need to be careful about a few things. Declaration order matters, because root reads times and clickTrackingData during object initialization, so nothing moves. Each builder keeps its exact arguments. Nullability wrapping, such as CompiledNotNullType on date versus plain Text.type on timesCountText and dateText, and the nested CompiledListType on times, stays identical. Some comments mention o_2.b, which is a name I cannot relate to any import in these files. I leave those comments alone rather than guess at what they meant. In overflowMenuSelections the private lists have no explicit type, so only the imports, the builder calls and root's type change there. I also need to check every other selections file that still uses m_2, n_2 or s, since leaving one behind would break compilation once the aliases are gone.

Since behaviour should not change, the main check is that everything compiles. A useful test would compare each object's root against the expected field names, types and nested selections, for example that instantBookDateSelections.root has five entries in the order above. That proves the rename left the selection trees intact.